In the picture detail dialog, the click and load listener classes have names that don't match what they do. The share button is wired to a class named for "retry", and the save button to one named for "share". The local image load listener also reuses the name of the image library's own interface. This makes the wiring hard to read and easy to break. I want names that say what each listener is for, with behaviour unchanged.

In `PicDetailFragment`, the share button, `btnShare`, gets a `PicDetailRetryClickListener`. The save button, `btnSave`, gets a `PicDetailShareClickListener`. The image load is handed a class called `ImageLoadingListener`, which implements `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. That forces the fully qualified interface name in its declaration, and a reader can't tell the two apart at the call site. The save listener imports `ImageLoader` and `File`, so it is probably the one writing the cached image to disk. Its "share" name is simply wrong.

I'll rename the three classes to `PicDetailSharePopListener`, `PicDetailSaveClickListener` and `PicDetailLoadListener`, moving each into a file of the matching name. Then I'll update the three construction sites in the fragment. I'm not swapping which listener goes on which button, because the button-to-listener pairing is already correct; only the labels mislead. Each constructor still takes the fragment, so nothing else in the call changes. Any other references to the old names in the project still need checking so everything compiles. A test should confirm that the share button opens the share popup, the save button saves the image, and the load listener still sends its broadcast with the image URI.